The poll plugin's naming is hard to follow. The map in Main that records which players have already voted on each poll is called sondage_v_v, which says nothing about what it holds. The command class's constructor also takes its plugin reference under the name hydra, even though it is stored in a field called main. Anyone reading or extending the vote, close or cancel paths has to work out what these names mean. The request is to give both descriptive names that match the rest of the code, with no change in how polls behave.

Today the sondage command class gets its Main instance through a constructor parameter named hydra and assigns it to this.main. In Main, the per-poll voter set lives in sondage_v_v, a Map<String, Set<UUID>> keyed by the poll's pass string. The command uses it in three ways. While voting it checks containsKey(pass) and then whether the set already holds the player's UUID, which produces the alreadyVote message. When a vote is accepted it adds the UUID through computeIfAbsent with a new HashSet. In the two cleanup blocks it calls remove(pass) alongside the sondage_n_* counters, verif and sondage_player.

I'll rename the field to sondage_votants. It reads as "voters" and keeps the sondage_ prefix of its neighbours, so the French naming stays consistent. I'm not choosing an English name, since that would clash with sondage_player and sondage_n_1 through sondage_n_5. For the constructor I'll name the parameter main, matching the field. The this.main qualifier already makes the assignment unambiguous.

This is a pure rename, so every reference has to move together. That means the declaration in Main and each use in sondage: the two checks, the computeIfAbsent and both remove calls. The field is package-private, so other classes in the package could also refer to sondage_v_v. I still need to search the project for any remaining uses, although the compiler will flag them anyway. Behaviour should not change. A quick manual check is enough: create a poll, vote once, confirm a second vote is refused, and confirm that after the poll is closed the pass is gone from the voter map so it can be reused.